The voicemail transcription class still depends on the project's in-house wrappers: the desugared j$.util.Optional, a DialerLogger with its own atDefault/atSource/debug chain, and the Futures2 helpers for submitting and transforming async work. Related classes in the transcription, audio and voicemail-service code are moving to the standard java.util types, Guava's concurrency utilities and Flogger. This class should follow the same conventions. Callers must see no change in behaviour: the same executors, the same result mapping and the same log site.

Right now VvmSodaTranscription exposes a static DialerLogger, and the other continuations reuse it. VvmTranscriptionFunction, for example, logs "soda transcription succeeded" through it. updateTranscriptionAndState logs the uri and state at debug level through atDefault().atSource(...). It then builds a StateMachineCallable, submits it to backgroundExecutor with Futures2.submit, and maps the result with ResultMapper6(13) through Futures2.transform on that same executor. Its Optional parameter is the j$ type. The neighbouring VvmTranscriptionFunction now hands it a java.util.Optional and calls Futures.transform on the result. So this class has to change in step, or the Optional types will not match.

I am swapping the logger for GoogleLogger.forInjectedClassName with the same class-name string, and the call for atInfo().withInjectedLogSite(...).log(...) with the same method name, line 188 and file name. That keeps log-site identity stable. The one deliberate difference is the level: this message goes from debug to info. Futures2.submit and transform become Guava's Futures.submit and Futures.transform, and both still run on backgroundExecutor. The comment about never running on the caller's thread stays true. I am not adding a new wrapper, because the other migrated files use Guava and Flogger directly. Other code that chains logger calls on VvmSodaTranscription.logger has to move to the GoogleLogger API in the same change, and VvmTranscriptionFunction already has.

A test should check three things. First, that updateTranscriptionAndState still produces the mapped result when the background write succeeds. Second, that the returned future fails when the write fails. Third, that both the empty Optional (failure path) and a present Optional (success path) reach StateMachineCallable unchanged.